In RegisterGCMService, the boolean parameter of buildRegistrationJson is named with a Hungarian-style "b" prefix (bRequestAuthOnly), which doesn't match the naming used elsewhere in the class. Rename it to a plain descriptive name for readability and consistency, with no change in behaviour.

buildRegistrationJson takes a context, a GCM id and a boolean, and fills a JSONObject with fields like "os", "appversion", "flavour" and "countrycode". The boolean controls whether "requestauthonly" is written as the string "yes" or "no", which the method's doc comment already points out. Only the parameter name is awkward: bRequestAuthOnly carries a type prefix that nothing else nearby uses, and the type is already in the signature.

I'm renaming it to requestAuthOnly and updating the one place the body reads it, the if that picks "yes" or "no". A parameter name isn't part of the call contract in Java, so callers need no edits, and no other file has to change. The JSON stays exactly the same. A test, if there is one, should still check that true gives "requestauthonly" = "yes" and false gives "no".